The Runner callbacks and the pairing-token parameters have misleading names. onOutput actually carries the targeted app ID, and onStatus carries the launched app. The token is passed around as udid, bundleId, agentHost or wdaUdid. Rename these so each name says what it carries. Readers and tests should then be able to follow the session wiring.

Today the Runner interface documents onOutput as "one line of runner output" and onStatus as "a status message". Callers like SimulatorSession actually pass the launched app ID to onStatus and the current target app ID to onOutput. InAppSdkSimulator stores them as the attached process name and the default process name. The pairing token also travels under several unrelated names: bundleId in InAppSdkSimulator, agentHost in SimulatorSession, and udid in the InAppSdkPortDiscovery constructor. It is easy to mistake it for a device UDID or bundle ID. I'm renaming the callbacks to onTargetChanged and onAppLaunched, and the token parameter to sdkToken everywhere. The logic stays as it is.

Because these are interface members and named arguments, every implementer and caller has to move together. That means InAppSdkSimulator, IosTunnelSession, TimedWdaSession, DualRouter, SimulatorSession and SessionFactory. It also means this test, which calls InAppSdkPortDiscovery with a named argument and drives the simulator through onAppLaunched. No behaviour should change, so the existing test assertions should still pass as written.